The user initialization data exposes the token principal types the logged user can see, both their own (`myTokenPrincipalTypes`) and other users' (`userTokenPrincipalTypes`). Today both lists hold plain principal types, and a token's own `type` is typed the same way. Clients that render tokens, such as a screen listing a user's cards or tokens and the actions on them, therefore can't rely on a token-specific shape. I want these lists, and a token's type, exposed as token principal types so that the client gets a consistent, specific model for tokens.

Right now `UserInitializationData` declares `myTokenPrincipalTypes` and `userTokenPrincipalTypes` as `List<PrincipalTypeVO>`, with getters and setters to match. Its other principal-type lists, `myAccessClientTypes` and `userAccessClientTypes`, use the same general type. Nothing in the type tells a caller that these entries are token types. I am giving tokens their own value object, `TokenPrincipalTypeVO` in `org.alnovel.model.access.principaltypes`, and narrowing `TokenDTO.type` and its `TYPE` property to it. Once that happens, leaving the initialization lists typed as plain `PrincipalTypeVO` would be inconsistent. A client would get a token's type as a `TokenPrincipalTypeVO` but the list of available token types as the general type. Matching a token against the types the user can manage would then need casts or conversions.

The direct fix is to change the field types, getters and setters in `UserInitializationData` to `List<TokenPrincipalTypeVO>` and add the import. I am leaving the access client type lists alone, because they are not tokens. I considered keeping `PrincipalTypeVO` in the signatures and filling the lists with subclass instances. I am not doing that, because callers would still see the general type and gain nothing. I also considered a wrapper around the existing VO, but that would duplicate what the new class already expresses.

The change breaks every caller of these setters and getters at compile time. Whatever builds the initialization data on the server probably converts token principal types into `PrincipalTypeVO` today, and it now has to produce `TokenPrincipalTypeVO` instead. Client code that reads these lists, such as user profile action sections, also needs a look for any code that stores the elements in `PrincipalTypeVO` variables. If `TokenPrincipalTypeVO` extends `PrincipalTypeVO`, reading keeps compiling and only the writers break. If it does not extend it, both sides break. I need to confirm which case applies. Serialization for the client, whether GWT or JSON, also has to know about the new class.

A test should build initialization data for a user who has token principal types and assert that both lists contain `TokenPrincipalTypeVO` instances with the expected ids and names. It should also check that both lists default to empty rather than null when the user has no token types, since the fields still start as new `ArrayList`s.